ViewModelContinuation, a continuation used by the download view model, still takes the project's own Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. It should accept the standard type so that it fits the Kotlin coroutine machinery it extends, and so the code reads clearly.

Today ViewModelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a DownloadViewModel plus an app.coroutine.Continuation2 and passes that continuation straight to super(continuation). ContinuationImpl is a Kotlin class and expects a kotlin.coroutines.Continuation, so the unclear Continuation2 alias hides which type is really handed up. The cleanest fix is to import kotlin.coroutines.Continuation and use it in the constructor signature. The viewModel field, the result field and the super call do not change. I prefer this to keeping Continuation2 and casting, because a cast would hide the real contract.

The same swap from Continuation2 to Continuation is being made in StateCollector.handle and in the pointer gesture handlers' invoke methods, so the callers and implementers line up. Anything that still constructs ViewModelContinuation with a Continuation2 probably needs a look. A compile-level check is the main test: the class builds, and a call into the view model's suspend path still resumes through this continuation.